The video service plugin test builds its own FlutterEngine and registers VideoServicePlugin by hand. That only imitates the host, so it can pass even when the real app never registers the plugin or sets it up differently. The test should run against the engine the app's MainActivity actually creates, so that it covers the plugin as shipped.

Right now startHost creates a bare FlutterEngine from RuntimeEnvironment.getApplication() and adds a new VideoServicePlugin to its plugins. The comment already says this is meant to be "the host as the start sets it up", but that is not true: it is a copy of the host, not the host. If MainActivity's registration drifts, for example the plugin is left out or added twice, this test will not notice. With MainActivity now existing, the test can launch it under Robolectric and use what it really configures. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and take its getFlutterEngine(). I want setup() rather than just create() so the activity runs through its full start-up, and the engine gets configured with its plugins before any test calls the channel. Adding the plugin by hand on top of that would only be ignored by the engine as a duplicate, so that step goes away. The comment gets updated to name MainActivity's engine.

The update-version plugin test has the same hand-built setup, so it gets the same fix. The call helper and the tests stay as they are. They should now confirm that MainActivity registers VideoServicePlugin. If a method is missing, that now points at the host wiring rather than at the test harness.